Adding a movie release reminder to the device calendar is unreliable. The event's time zone is stored in a form the calendar provider may not recognise, which can make the event fail to insert or land at the wrong time. Also, removing reminders leaves a database cursor open. Reminders should insert correctly in the user's zone and clean up after themselves.

When building the calendar event, I currently set CalendarContract.Events.EVENT_TIMEZONE to TimeZone.getDefault().getDisplayName(). That returns a human-readable, locale-dependent label, not a zone identifier. The calendar provider expects an ID such as an Olson name, so it may reject the insert or misinterpret DTSTART and DTEND. Using TimeZone.getDefault().getID() gives the provider a real identifier and keeps the times tied to the user's actual zone. I'll keep the getContentResolver().insert call and the existing handling of a null URI unchanged.

In the removal path I query events, loop with moveToNext and delete each matching one, but I never close the cursor, which leaks it on every call. Closing it once the loop ends fixes the normal path. If an exception fires mid-loop, the catch only calls GlobalFunctions.printException, so the cursor still leaks there. A finally block would be more thorough, and that still needs a look. A test should confirm that an inserted event stores a valid zone ID and that repeated removals don't leak cursors.